The option grant coordinator interface declares its return types with an unclear alias, `t_2`, imported from `Ma`. Readers and implementers cannot tell that these methods return RxJava `Single` results. The signatures should state the real reactive type, consistent with the other domain coordinators.

Today `OptionGrantCoordinator` declares `optionGrantList` and `optionGrant` as returning `t_2<OptionGrantListResult>` and `t_2<OptionGrantResult>`, imported from `Ma.t_2`. That name says nothing about semantics. Every caller has to trace the alias to learn that each call emits one value or an error. The same alias appears across the coordinator package: support, tasks, widget, document, profile and promotion. There is also `a_2`, which plays the role of `Completable`. Fixing this interface alone would leave the codebase inconsistent. I want every coordinator to import `io.reactivex.rxjava3.core.Single` directly. Keeping a local typealias with a nicer name would still hide the type, so I won't add one.

Implementations have to change in step. `CartaOptionGrantCoordinator` overrides both methods and delegates straight to `OptionGrantApi`, so its overrides must declare `Single` too. That only compiles if the API already returns `Single`, which I still need to check. The default values on `simulation` and `simulationDate` stay as they are. A test should assert that the coordinator passes the API's result through unchanged. Compilation of all implementors is the main guard.